The category tab activity keeps the incoming category id in a field called `id_2`. That name says nothing about what the value is, which makes the screen harder to read and maintain. The field should be renamed so its purpose is clear, with no change in behaviour. The same kind of cleanup applies to similarly vague local names elsewhere in the project.

In `VideoWallCategoryTabActivity`, `initViews` reads the "id" intent extra into `id_2`. `initFragments` then puts it into the query string it passes to `VideoListFragment.getNewFragment`, as in "category=" + id + "&adult=false&order=new". The name looks like a leftover with no meaning, and the field holds the category id, so I'm renaming it to `categoryId`. The field is private, so the only uses to update are the assignment and the query construction in this class. The intent key "id" stays the same because callers depend on it.

This is a pure rename. A null id still produces the text "null" in the query. `initFragments` still adds a fragment on every call, which can stack a new fragment over the restored one after recreation. Both behaviours stay exactly as they are, because fixing them is outside this cleanup. A test would only need to confirm that a given id still yields the same query string, for example "abc" giving "category=abc&adult=false&order=new". In other files, I'm renaming the equally unclear locals `jojo` and `test2` in the same spirit.